Uploads through the JDK HttpClient-based cloud transport break with Google's resumable upload protocol. Google answers each uploaded chunk with a 308 status, and the caller needs to read that response itself. At the moment the client acts on it as a redirect. Chunked uploads should see the raw 308 so they can continue correctly.

Right now `execute` sends every request through the one `client`, whatever the method or body. That client's redirect policy is set in its builder, which probably follows redirects. Google's resumable upload uses 308 as a "resume incomplete" answer after each chunk, not as a real redirect. If the client follows it, the caller never sees the 308 or its headers and can't tell how much was accepted. I could switch the shared client to `Redirect.NEVER`. That would also change plain downloads and metadata GETs, which may depend on redirects being followed.

So I'll add a second lazily built client for requests with a body. It keeps the same `HTTP_1_1` version and `connectTimeout`, but sets `followRedirects(NEVER)`, and `execute` picks it when `body != null`. Body-less requests keep their current behaviour. A test should check that a 308 on a request with a body comes back to the caller unchanged, and that a GET still follows a redirect.